Our adapters call shared formatting helpers as free functions that take the value as their first argument. Examples are format(item.orderCount, "0"), format2D(item.price) and getLYCarOptionChineseName(item). These calls read inside-out, especially when nested, as in format(formatTime1(item.aging), ""). The rest of our Kotlin code uses receiver-style calls. We want these helpers called on the value itself, such as item.price.format2D() and item.getLYCarOptionChineseName(), in this parity part adapter, the car option adapter and the other call sites. Nothing users see should change: texts, fallbacks and visibility stay exactly the same.

Today the parity part adapter passes each value into a top-level helper. The buy count goes through format(item.orderCount, "0"), and a result of "0" shows the plain text "未下单" instead of the HTML count. The price goes through format2D. The brand name, origin place, brand code and the formatted aging each go through format with an empty-string fallback. The emptiness of those results drives setGone on the remark, place, brand code and separator rows. The logic is fine. Only the call shape is awkward, so I plan to call the helpers with the value as receiver and leave every argument and branch as it is.

The risky part is the name format. Kotlin already provides String.format(vararg args) in kotlin.text. For a receiver that is a non-null String, such as item.partBrandName or the result of formatTime1, a receiver call could resolve to the standard library and treat "" as a format argument. I need to check that our receiver-style helper is imported explicitly at each call site, because explicit imports win over default imports. I also need to check that it accepts nullable receivers, since orderCount, price and the item fields are probably nullable. Renaming the helper would avoid the clash, but the aim is a like-for-like call shape, so I want to keep the existing names if resolution works.

The same rewrite applies to CarLYOptionsAdapter and the other adapters that use these helpers. It is probably easiest to make the helpers extensions where they are declared and update every caller together, so no call sites are left in the old style. A test should pin down that null and "0" counts both show "未下单", that the price text is unchanged, and that empty brand name or place values still hide their rows. The test should also prove that format resolves to our helper and not to String.format.